The loader that turns http and https Uris into requests for a delegate loader cannot be registered with Glide as a Uri to InputStream loader. It implements an interface with an unclear name, exposes the scheme check, the load-data builder and the factory method under unclear names, takes untyped Object models, and its factory does not fully meet Glide's factory contract. It should behave as a proper Glide ModelLoader for Uri models, with a matching ModelLoaderFactory, so Glide can use it for web Uris. The scheme rules must not change: only http and https match, case-sensitive, and a null scheme does not match.

Right now setOnScrollListener implements setChildDrawingOrderCallback as a raw type. It keeps a delegate typed setChildDrawingOrderCallback<GridLayoutManagerLayoutParams, Data>. Its scheme check is getSupportActionBar(Object), which casts the argument to Uri and looks up the scheme in SCHEMES, a set holding only "http" and "https". Its build method is values(Object, width, height, setInitialSavedState), which wraps the Uri's string form in a GridLayoutManagerLayoutParams and hands it to the delegate. The nested factory, also called values, implements isLayoutSuppressed<Uri, InputStream> and asks setItemViewCacheSize.write for a GridLayoutManagerLayoutParams to InputStream loader. Glide's registry expects ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with their real method names: handles, buildLoadData, build and teardown. So this class cannot be plugged in as it stands.

I will type everything against Glide directly. The class implements ModelLoader<Uri, Data>, and the delegate becomes a ModelLoader<GlideUrl, Data>. handles takes a Uri, and buildLoadData returns LoadData<Data> and takes Options. The delegate is built from a GlideUrl of uri.toString(). The factory implements ModelLoaderFactory<Uri, InputStream>, and its build calls factory.build(GlideUrl.class, InputStream.class). The factory also needs teardown, which has nothing to free, so it stays empty. I use fully qualified names rather than adding imports, because the names in this file are easy to confuse. Keeping the existing (Uri) casts is harmless now that the parameter is already a Uri. I leave the class names setOnScrollListener and values alone, because other code probably refers to them and renaming them is a separate job.

The scheme behaviour must not move. The check still uses SCHEMES.contains(uri.getScheme()). "HTTP" is rejected because the set lookup is case-sensitive, and a null scheme returns false from contains. Callers that used the old method names, or built the loader with the old delegate type, still need a look, and so does the place where the factory is registered.

A test should pin down the following. handles is true for http and https Uris, false for "HTTPS" or "ftp", and false for a Uri with no scheme. buildLoadData passes the delegate a GlideUrl equal to the Uri's string, along with the same width, height and Options, and returns the delegate's LoadData unchanged. The factory's build requests a GlideUrl to InputStream loader from the MultiModelLoaderFactory. Calling teardown does not throw.